Several validator methods in MySr5e1_canValidator declare their context-map parameter with fully qualified `java.lang.Object` generics, while the rest of the class's signatures use plain `Object`. This is noisy and inconsistent, and it makes these hand-written checks look out of place next to the other code. The signatures of checkInputPath, checkHex, checkName, checkCb and checkPath should read the same as the rest of the file. Behaviour must not change, and anything that calls or overrides these methods must keep working.

Five public check methods in MySr5e1_canValidator take a trailing `Map<java.lang.Object, java.lang.Object> _map`: checkInputPath, checkHex, checkName, checkCb and checkPath. Writing out the java.lang qualifier adds nothing. Object is always in scope and always resolves to java.lang.Object, unless something in the class or its imports shadows the name. So the plan is to write `Map<Object, Object>` in all five signatures and leave the bodies alone.

The only real risk is shadowing. If the file imports a type called Object, or has a nested type by that name, the bare name would bind to it. The parameter type would then change and the methods would stop matching whatever Sr5e1_canValidator or the callers expect. I still need to check the imports and the class body before making the change. If nothing shadows the name, the erased and generic signatures stay exactly the same. Overrides, overload resolution and any reflective lookup by parameter types then behave as before, so no caller or superclass needs to change. I am keeping the change to these five signatures only. Other places in the file that might spell the name out are left alone unless they show up in the same scan.

There is no new behaviour to pin down here. The existing validator tests, if there are any, should still pass. A clean compile of the class against Sr5e1_canValidator is the main check. Beyond that, one quick call to each of checkHex, checkName, checkCb, checkPath and checkInputPath with a plain HashMap would confirm they still accept the usual context map.